When the radar is big and the device is turned sideways, the radar is drawn in the wrong place, because it is rotated as if it were still the small one in the corner. It should stay exactly where it sits upright, in any orientation.

Today onDraw handles orientations 2 and 3 by rotating the canvas 90 degrees around a fixed pivot, 35*density. That is the centre of the small radar (x 5 plus half of 60). After setBig changes x, y and width, the pivot no longer matches, so the rotation swings the big radar away from its place. The radar is square, with setBounds using width for both sides. So if I pivot on its own centre, x+width/2 and y+width/2, a quarter turn maps its bounds onto themselves. That holds for both sizes, and the small radar keeps the same pivot as before. Other orientations remain unrotated.

While here, I want to fix the lock. onDraw and setBig synchronize on big, which is probably a boxed Boolean that setBig reassigns. Two threads could then hold locks on different objects, and the shared Boolean instances could be locked elsewhere. Locking on this gives both methods one stable monitor. A test should draw the big radar in orientations 0, 2 and 3 with native graphics and assert that the drawn rectangle is the same each time and spans more than half its width.